The factory that turns a WebAuthn registration into a passphrase-protected SSH key relies on helpers with short, unclear package and method names for null checks, blank-string checks and error logging. That makes it hard to read and out of step with the neighbouring key generation and key import classes, which use the standard Kotlin runtime helpers and the app's crash-report logger. Please move it onto those same helpers without changing behaviour: the key is returned only when both halves are non-blank, and failures are logged and give null.

Right now generateSshKey checks its three parameters with Intrinsics.g and checks the returned public and private keys with Intrinsics.f, both from a package called aw. It treats a key as failed when StringsKt.n0 from jw reports it blank, which the inline comment confirms is the intent. It sends any exception to sa.Logger.INSTANCE.logException and returns null. These names say nothing about what they do, and the sibling classes in this package and in app.keyimport use kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and app.crashreport.Logger2. So I want this class on the same footing.

The mapping is direct. g is the parameter guard, so it becomes checkNotNullParameter with the same parameter names. f guards the getter results, so it becomes checkNotNullExpressionValue with the same "getPublicKey(...)" and "getPrivateKey(...)" messages. n0 becomes isBlank, which fits the comment about blank keys counting as failure. The logger becomes Logger2.INSTANCE.logException. DefaultConstructorMarker moves to the kotlin.jvm.internal one as well. I am not restructuring the control flow or swapping the null return for an exception, because callers probably rely on null meaning failure, and this is only meant to change names. I still need to confirm that Logger2 exposes an INSTANCE with logException(Exception), and that nothing else in the project still needs the old aw, jw or sa classes before anyone removes them.

The edge cases stay the same. A whitespace-only public key returns null without reading the private key. A blank private key returns null. Any exception from Webauthn.generateKeyOnRegistration or buildKeygenOptions is logged and gives null. A test should pin down each of these, plus the success path returning the same SshKey instance, and a null passphrase, keyInfo or attestationObject failing the parameter check.